The device connection settings screen uses two things the rest of the app is moving away from. Its layout and view ids come through a separate resource holder class. Its status request is built from HTTP types with short, unclear names (`x`, `d0`, `z`, `c0`) and single-letter method calls. The screen's code is hard to read and review, and it probably won't build once the app relies on the standard OkHttp library and its own generated resources.

Wanted: this screen works exactly as before, but its code uses the usual OkHttp API and the module's generated resource ids.

Right now `getLayoutId` returns `AppRes.Layouts.activity_device_check_setting`, and every view in `initBaseView2` is found through an `AppRes.Ids` constant. These are the back icon, the two ip and port edits, the two message views and the two connect buttons. The status check builds its body with `x.a(...)` and `d0.create(...)`, creates a `z` client, and assembles a `c0` through `new c0.a_2().b(url).c(body).a(header).a()`. It sends the request with `client.a(request).a(new StatusCallback(...))`. Nobody reading that can tell what each call does without memorising the mapping. The sibling classes I'm touching in the same pass have the same problem, for example `ExamFormManager` with its `AppResources.IdRes` references and `CheckResultAddActivity`.

The mapping is consistent across those files, which gives me confidence:
- `x` is `MediaType` and `x.a` is `parse`.
- `d0` is `RequestBody`.
- `z` is `OkHttpClient`.
- `c0` is `Request` with `a_2` as its `Builder`, where `b` is `url`, `c` is `post`, the two-argument `a` is `addHeader` and the no-argument `a` is `build`.
- On the client, `a` is `newCall` and the call's `a` is `enqueue`.

`CheckResultAddActivity`'s callback takes `onFailure(call, IOException)`, which matches `okhttp3.Callback`. So I'll switch to `okhttp3` imports and the readable names. For resources I'll import `com.telrovik.history.R` and use `R.layout` and `R.id` directly. I could keep a holder class and just repoint it, but `ExamFormManager` is moving straight to `R.id` in the same pass. Keeping an extra indirection for one screen buys nothing.

Behaviour must stay identical:
- The body is still the fastjson serialisation of a map with a single `model` entry.
- The URL is still the base plus optional `:port` plus `/api/get_device_status`.
- The explicit `Content-Type: application/json` header stays, even though OkHttp replaces it with the body's own media type before sending.
- `LoadingDialog2.show` still runs before the try.
- On a synchronous exception, the catch still dismisses the dialog and shows "连接失败".

The catch matters mainly because `Request.Builder.url` throws on a malformed address, for example a bad ip typed into the edit. That path has to survive the rename unchanged.

A few things still need a look. `StatusCallback` has to implement `okhttp3.Callback` with the `okhttp3.Call` and `Response` types, or the `enqueue` won't compile. The `RequestBody.create(MediaType, String)` argument order is the 3.x form, so I should confirm which OkHttp version the build pulls in. The generated `R` in `com.telrovik.history` must actually contain `activity_device_check_setting`, `icon_back`, `et_ip_01` and the other ids, so the module namespace needs checking. Other callers of the `h.*` types elsewhere in the project also need the same treatment, or the old classes can't go away.

For tests, the key thing to pin down is the request. Against a mock server, check that it is a POST to `/api/get_device_status` with the JSON `model` body and the `Content-Type` header, and that the response reaches `StatusCallback`. A malformed ip should hit the catch branch: the dialog is dismissed and the failure notice shown. A simple launch of the activity should confirm that the layout inflates and every `findView` returns a non-null view.